The delivery-order fragments lose their inputs when Android recreates them, for example after process death or a configuration change. Today the order id and delivery status exist only in fields set by a custom constructor. On restore, the framework needs a no-argument constructor, so the fragment either crashes or comes back with null ids. Each fragment should restore correctly with its ids intact.

At present, DeliOrderGoodsDetailFragment has only a two-argument constructor. That constructor stores orderDetailedId and orderStatusDeli straight into fields. When the FragmentManager re-instantiates the fragment, it reflectively calls a public no-arg constructor, and none exists, so restore fails. Even if one existed, the fields would be null. That matters because orderStatusDeli decides the finish button's label and which request it sends, with only "1" and "2" leading to a request. The fix is to add an empty public constructor. The existing constructor then writes both values into an arguments Bundle via setArguments, and onCreate reads them back with requireArguments().

I keep the two-argument constructor rather than adding a newInstance factory, so existing callers don't change. The same pattern goes into the sibling Java fragments. The Kotlin fragments get a secondary constructor plus lazy reads. The MyConstant.BUNDLE keys, including ORDER_STATUS_DELI, need to exist. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values survive.